When availability elements are added in a batch and the single bulk insert of element rows fails, none of the elements get an AvailabilityElementID row. Yet the code still schedules on-hold start entries for unmanaged devices and not-monitored state rows for every device. The state tables then reference elements that were never stored. The batch add should behave like adding elements one at a time. A failure should not lose the whole batch. A device whose element row could not be stored should get no on-hold or not-monitored rows, so availability data stays consistent.

Today addAvailabilityElementInBatch loops over the managed objects and builds one WritableDataObject with an AvailabilityElementID row per device. Inside that same loop, for any device where getManaged() is false, it calls getInstance().startOnHold right away. After the loop it does one DataAccess.add for all element rows. If that throws, it only logs. Then a second loop calls storeNotMonitoredState for every device regardless of what happened. So one bad row, for example an element ID that already exists, makes the whole insert fail. Every device in the batch is left without its element row but still with state rows. The on-hold start has also already been scheduled before the insert was even attempted, and its existing comment notes it may land before or after the element rows.

The fix starts in the catch around the bulk add. When the batch insert fails, I fall back to adding each element row by itself, with a fresh WritableDataObject per device. Any device whose individual add throws DataAccessException goes into a local failedList. This recovers the good rows instead of dropping the batch, and it tells me exactly which devices have no element row. I considered checking for existing IDs up front instead. But the per-row retry only costs anything on the failure path, and it handles any kind of insert error, not just duplicates.

The on-hold start call then moves out of the first loop into the second loop, next to storeNotMonitoredState, so it runs only after the element rows have been written. That second loop skips any device found in failedList, so a device without an element row gets neither state row. That matches the single-element add semantics. Both the on-hold and not-monitored calls go through the scheduler, so their order relative to each other is not something I rely on. What matters is that they follow the element insert. The existing try/catch and log messages for startOnHold stay as they are.

Some edge cases. On the happy path failedList stays empty and every device gets its state rows, as before. A device whose row was rejected in the first loop (the DataAccessException around addRow) is not in the bulk insert. If the bulk insert still succeeds, that device is not retried. It is not in failedList either, so it still gets state rows. That is existing behaviour. failedList.contains relies on the equals method of ManagedObject. Identity-equal instances from moList are enough here, since I add the same objects. The retry log message assumes the failure means the row is already present, which is the likely case but not the only one.

A test should feed a batch where one element ID already exists. It should assert that the other devices get their element rows and their not-monitored and on-hold rows (the latter for unmanaged devices). The duplicate device should get no new state rows. A second test with a clean batch should confirm nothing changes on the success path.